When the lateral menu is open on the home screen and the user presses back, the press is not consumed by the menu, so it can fall through to the screen's normal back handling and the app may close. Back should close an open menu first, leaving the user on the home screen with the app still running.

In MainActivity the back handler hides the keyboard, then asks onBackPressedListener whether it consumes the press, then falls back to default handling. Nothing there looks at the lateral menu. So on HomeFragment, with the drawer open, back probably reaches the default path and finishes the activity. The menu should sit at the top of the back stack order: if lateralMenu?.isVisible() is true, I call hide() and return before the listener is consulted. Closing the menu comes ahead of any panel listener because the drawer overlays everything. Putting the check after hideKeyboard keeps the keyboard behaviour unchanged.

In MainNavigationTest I extend the existing back-order test rather than write a new one. It already ends on HomeFragment. From there I open the DrawerLayout main_container at GravityCompat.START without animation, press back, wait with runUntil, and assert the screen is still HomeFragment and the activity is not finishing. Whether hide() reliably closes that drawer still needs a look.